The info sheet in the common UI is annotated as a Hilt entry point but is built as a plain dialog fragment that Hilt does not wire in. It should open as a proper bottom sheet, probably during flows like valet delivery persons, and still return its result keys.

Right now InfoBSheetFragment carries @AndroidEntryPoint but extends BaseDialogFragment<FragmentBSheetInfoBinding> directly. So it is neither a bottom sheet, despite its name, nor connected to the fragment component. The Hilt fragment component has no InfoBSheetFragment_GeneratedInjector for it. The fix is to have it extend Hilt_InfoBSheetFragment, which sits on HiltBaseBottomSheetDialogFragment<FragmentBSheetInfoBinding>. That gives it bottom-sheet behaviour and an inject() that calls injectInfoBSheetFragment once. An injected flag guards the call, so a second attach does not inject again. I also import BaseBottomSheetDialogFragment here. The binding type stays the same, so the layout and the result-key handling should carry over, though I still need to check that nothing relied on BaseDialogFragment-specific behaviour.

Other generated wiring has to follow. FragmentC must implement InfoBSheetFragment_GeneratedInjector, and the fragment component implementation inside DaggerMyApp_HiltComponents_SingletonC needs an injectInfoBSheetFragment. That method stays empty because the fragment has no injected fields. A Robolectric flow test should drive a screen that shows this sheet, probably in the valet delivery persons flow, and pin down that it opens without crashing. It should also check that the OK button still delivers the result under IS_INFO_SHOWED and ACTION_KEY.